The Epoxy model classes call base-class validation helpers by the opaque names `B2` and `Z1`. These hooks check that a model is not changed after being added or during bind. Readers cannot tell what the calls do. The models should call these checks by their real, descriptive names so the code is readable and matches the library's API.

Right now `SectionSwitchFlatModel` and the other model classes, such as `SearchResultCardModel`, `ThreeCardRowModel` and `DebitAccountItemModel`, call `B2(message, position)` in `handlePostBind` and `handlePreBind`. They call `Z1(controller)` in `addTo` right after `super.addTo`. The message strings make the purpose clear: the first checks that the model's state has not changed since it was added, and the second registers the model for debug validation. The names themselves say nothing. I rename the calls to `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`, which are probably the `EpoxyModel` methods these names map to. That still needs a look against the Epoxy version in use.

This is a pure rename at the call sites. The message text, the argument order and where each call sits stay the same. In `addTo`, the required-attribute checks after the call stay too. Every model that uses the old names has to be updated together, including files beyond these. A successful compile is the main test, along with a bind test confirming the "changed during bind" exception still fires.